When mailbox.json is missing, unreadable or malformed, SendEmail prints why and then still fails with an exception out of main, so anyone calling main has to catch it. Instead it should print the reason and stop quietly. The reader that loads mailbox.json should also always be closed after the read, whether it succeeds or fails.

Today exchangeWebService declares a BufferedReader before the try, opens it inside, and catches only FileNotFoundException, printing the message and returning null. Gson and number format failures are handled separately. I don't want to rely on a separate cleanup path for the reader, so I'll use try-with-resources. That brings close() into the try, and close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. The message stays the same, the method still returns null, and its throws clause can stay as it is. In main, authenticateEWS runs right after WORKING_DIRECTORY is set. The test helper's comment says main throws after printing when mailbox.json can't be used, probably because authenticateEWS goes on using the null mailbox.

I'll make main call exchangeWebService first and return if it gives null, so the printed message is the only outcome. That probably means mailbox.json is read twice on the success path, which is cheap. Threading the MailBox into authenticateEWS would need a signature change I still need to check. The test helper should stop swallowing exceptions from main, so a test can show that a missing or malformed mailbox.json prints the reason and returns normally.